In MsgSender, the activity-result handler and the image-path lookup compare against bare numbers: -1 for the result code and 19 for the SDK level. A comment is needed to explain the -1. Readers should see the platform's named meanings instead, so the checks read clearly and stay easy to verify, with no change in behaviour.

Right now onResout only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. The image-path method branches on Build.VERSION.SDK_INT >= 19 before it calls DocumentsContract. Both literals are correct. But the meaning of one sits in a comment that could drift, and the other asks the reader to know that 19 is KitKat. I want to use Activity.RESULT_OK and Build.VERSION_CODES.KITKAT directly. The comparisons keep the same values, so cancelled or failed results are still ignored and the KitKat branch runs exactly as before. The comment can shrink to just say that non-OK results are skipped.

That means adding an import for android.app.Activity. Build is already referenced, so VERSION_CODES needs nothing new. No other callers change. There is no new logic to test. A quick check is enough: RESULT_OK still triggers the REQUEST_GET_BITMAP handling, a cancelled result does nothing, and the document-URI path still resolves on KitKat and later.